The coins/achievements screen is broken. Opening it never fills in the coin balance, titles or per-achievement values and check marks, and probably crashes once the code touches those views. Tapping an achievement row (register, e-mail, profile picture, profile, e-check, daily login) does nothing, so users cannot get from the screen to the matching action. It should work on both phone and tablet: views are populated, each row responds to a tap, and tablet-only or phone-only containers do not break the other form factor. This screen is how users see and earn coins, so it matters.

Right now `CoinsFragment` declares a long list of view fields: the coin value, title and subtitle, the six title and six value `TextView`s, the five check `ImageView`s, the six row `RelativeLayout`s, and the achievement list `LinearLayout`s. None of them carries a binding annotation. `ButterKnife` is imported, so the fragment probably expects the library to fill these fields. With no annotations, the library has nothing to inject. Every field stays null, and the first `setText` or `setVisibility` on one of them fails. The same goes for `itemsClicked(View)`. It holds all the tap handling (the network check, then the per-row action), but nothing registers it as a listener, so taps never reach it.

The fix that fits the rest of the class is to bind each field to its layout id with `@InjectView`, and bind `itemsClicked` to the six row ids with `@OnClick`. Writing `findViewById` calls and `setOnClickListener` wiring by hand in `onCreateView` would also work. But it adds a lot of boilerplate and departs from how the class is clearly meant to be wired. I still need to check that `onCreateView` actually calls `ButterKnife.inject(this, view)` on the inflated root. If it does not, the annotations do nothing and that call has to be added. It must come after inflation and before any code that uses the fields.

The tricky part is the two form factors. The achievement containers differ by layout: `achievement_list` serves phones, while `first_line`, `second_line` and `third_line` serve the tablet rows. Plain `@InjectView` throws when an id is missing from the inflated view. So those four fields need `@Optional`, which leaves the absent ones null. The code that uses them probably already branches on `isTablet`. I should make sure it only touches the containers for the current form factor and never dereferences the optional ones without that check.

`achievement_pool` I am keeping required. That means it has to exist in both the phone and tablet layouts, and I need to confirm this before relying on it. The same applies to every other required id, namely all the texts, check images and the six clickable rows. If any of them exists in only one layout, that field must become optional too, or the fragment will fail on the other device class. The `@OnClick` list has the same requirement. Every id in it has to be present, or it also needs optional treatment.

One smaller constraint: the injected fields and `itemsClicked` must not be private, because the generated binder sets and calls them from the same package. They are currently package-private, which works. I will keep `itemsClicked` taking a `View` argument so its existing branching on the clicked row keeps working.

A test should open the fragment under both a phone and a tablet configuration and check that it inflates without an injection error. It should also check that the coin value and title views are non-null and populated after a load, and that the form-factor containers are non-null only where expected. Finally, tapping each of the six rows should visibly reach `itemsClicked`. Going offline is the simplest way to show this, since it should produce the no-connection message. Going online should start the expected follow-up for a row.